The test adapter has three problems. If one ExAct plugin throws during tear down, the remaining plugins are never torn down. Registering codecs concurrently can leave the wrong default codec or produce an inconsistent warning. Chaining port filters skips the last filter and wires each adapter to the wrong neighbour. Tear down should be robust, default-codec selection race-free, and every configured port filter chained in order.

The tear-down loop walks getExActContainers() and calls tearDown() on every IExActPlugin. One exception or error aborts the whole loop, so later plugins and any cleanup after the loop are probably skipped. I wrap each call in its own try and catch Throwable so that every plugin gets torn down. I swallow the Throwable rather than collect it, because tear down is best effort. For the default codec, the check of fDefaultCodec and the assignment are separate steps. Two threads could both see null and both assign, and the first one would not win as the comment promises. A synchronized (this) block around the check and assignment is the smallest fix. putCodec stays outside the block, and I should still check whether putCodec itself is thread-safe.

In the port-filter chain, index 0 is added with a null predecessor. The loop then runs i from 1 to size() - 2 and builds PortAdapter(get(i - 1), get(i)). That leaves out the last filter and swaps the arguments compared with the (filter, previous) shape used for index 0. It should run to size() and build PortAdapter(get(i), get(i - 1)). Tests should cover lists of one, two and three filters, checking the count and the linkage of each adapter. They should also check that a throwing plugin does not stop later plugins from being torn down.